When the company-profile response is missing a field or cannot be parsed, the screen fails silently. It may show half-filled or stale details, and nothing tells the user that anything went wrong. The user should see the usual network error toast instead.

In OtherQiYeJianJiefragment, the success branch of the handler builds a JSONObject from the response and reads "userinfo". It then calls setText for fields such as LianXiFangShiText, which is built from "name" and "mobile". getString throws on the first missing key, so the fields filled before that point keep their new values and the rest stay as they were. The catch block only calls printStackTrace, so the user gets no sign of the failure. The existing comment already notes that a partial update can happen.

I'll call setToast with R.string.toast_net inside the catch. That reuses the message the fragment probably already shows for network errors, so no new string is needed. I'll also extend the comment to say that the toast follows. I'm not rolling back the partial update, because that would change more than asked. QiYeJianJiefragment has the same catch with the same gap and needs the same fix. A test should feed a userinfo object missing "mobile" and check that the toast appears.